The camera-connection check that decides whether a remote proxy clip can be renamed, and whether clip checkboxes appear, is named as if it tested remote-control support. It actually tests the clip-rename feature flag. The misleading name invites misuse and confuses readers. It should be named for what it checks.

Today `CameraConnectionInfo.supportsRemoteControl()` returns the primary device's `getServiceFeatures().getClipRename()` value. So the name and its Javadoc describe a different capability than the one actually queried. In `ClipActionMenu`, `canRename` uses it to allow renaming a single proxy clip on remote storage, and the checkbox visibility check ORs it with file-transfer and pairing support. Both callers really care about clip rename, so the behaviour is right and only the naming is wrong. I prefer renaming the method to `supportsClipRename()` over adding a separate real remote-control check, because nothing here needs true remote control.

The rename has to reach every caller. That means both places in `ClipActionMenu`, plus the `canRename` Javadoc, which should say remote storage needs clip-rename support. Other callers elsewhere in the project still need a look, because any missed one would fail to compile. Behaviour does not change, so a test should pin down two things: with the clip-rename flag false and the other flags false, remote rename and checkboxes stay disabled; with it true, both are enabled.